The game-properties click listener still uses unclear single-letter names: it implements Preference.e_2 with a method d, and it reloads the settings file through reload(). That makes it hard to read and leaves it out of step with the renamed preference callbacks used across the settings screens. It should use the standard, readable names, with click behaviour unchanged.

Right now GamePropertiesClickListener implements Preference.e_2 and overrides d(Preference), which are unclear names for androidx's OnPreferenceClickListener and its onPreferenceClick callback. The listeners next to it in the settings code are moving to Preference.OnPreferenceClickListener and onPreferenceClick, to the readable AlertDialog.Builder methods, and to renamed fragment members. If this class stays on e_2/d, it probably no longer matches the interface the rest of the project expects. The settings-file helper's reload() is also being called loadFromFile(), so the call made after deleting the per-game file has to use that name.

I'm only renaming. The switch on kind, the delete-then-reload order, refreshPages and the toast all stay exactly as they are. Since the callback still returns a boolean, it keeps the same signature apart from its name. It's worth a quick check that no other callers still use reload(). The useful test clicks kind 0 and checks that the file is gone, the settings are reloaded and the pages are refreshed.